The fragments create their view bindings through unclear helpers: `l5.viewBindingFragment`, `l5.c_2.INFLATE` and `app.viewbinding.emptyVbCallback`. This makes the binding code hard to read and maintain. The player settings screen should use the standard ViewBindingPropertyDelegate library API instead, the same way the other fragments are being moved to it.

Right now `PlayerSettingFragment` gets `playersettingLayerBinding` from `viewBindingFragment`. It passes the binding class, `c_2.INFLATE` and `emptyVbCallback()` from `app.viewbinding`. The names `l5` and `c_2` are unclear, and other fragments call the same helper in other ways: some pass `this` explicitly through `k_2`, some call `e_2.emptyVbCallback()`. I want every fragment on one readable form. The kirich1409 library already exposes the same shape, so it fits. `viewBinding(Class, CreateMethod.INFLATE, emptyVbCallback())` is an extension on the fragment, so I don't pass `this`. The arguments line up one to one with today's call: the class, then the inflate mode, then the callback.

To make the switch I replace the three old imports with `CreateMethod`, `viewBinding` and `internal.emptyVbCallback`. `BaseFragment`, `BaseLayerFragment2` and the `PlayersettingLayerBinding` type stay as they are. `emptyVbCallback` lives in the library's internal package, so it may break on a version bump, and I should check that. The build has to resolve the library dependency. Once nothing references `l5` or `app.viewbinding`, they could be deleted, but that needs a look at the whole project first. A test should check that the settings layer still inflates and that the binding is usable inside the fragment's view lifecycle.